The failure and error callbacks label their two integer arguments inconsistently from screen to screen. In the attendance screen, the value checked against the attachment-upload request is named as if it were an error code. Every screen should use one clear naming, error code then request code, so the upload check reads correctly.

In the attendance fragment, onFailed takes (msg, reqCode, errorCode) and checks whether the third argument equals attachmentUploadCode. That check actually works, because the third position carries the request code. Only the names are swapped, so a reader assumes the upload step is matched by an error code. Other screens use names like hint, WHAT, M_Status or exception for the same positions, and some of them swap the two positions too. I'm giving every onFailed override the same order, errorCode second and the request code third.

This is a pure rename. Argument positions don't move, so the calls to super.onFailed and the forwarding from onError to onFailed still pass the same values. I'm not reordering any call sites, since that would change behaviour. The other overrides get the same order, though the third name varies between requestCode, reqCode, actionType and What. A test should confirm that an attachment-upload failure still shows the punch message and deletes actualFile, and that any other request still goes to the else branch.